The ad unit config model has renamed its fields: adUnitId becomes id, settings becomes sspConfigs, sspIds becomes enabledSsps, batchSize becomes concurrency, and unitPath becomes adUnitPath. The request throttle still reads the old names, so it no longer compiles against the model. It needs to use the new names and keep its throttling behaviour unchanged.

RequestThrottle builds its per-unit key from the SSP name, the unit's name and adUnitInfo.adUnitId. isThrottled looks up the SSP's maxCount in adUnitInfo.settings.items. A cap of zero or less, or no matching entry, means no throttling. Otherwise it counts the recorded timestamps for that key within the last 60_000 ms. Since AdConfig now exposes id and sspConfigs, both references here have to follow the rename. BidAuctionManager calls RequestThrottle.record with the same adUnitInfo, and SspUnits reads sspConfigs in the same way, so this file should match them.

This is a mechanical rename. I keep the key format and the cap rules exactly as they are and do not add any compatibility aliases on the model. The key value stays the same as long as id holds what adUnitId used to hold, and that still needs a check in the model. A test should pin down that a unit with maxCount N is throttled after enough recorded requests, that a missing or non-positive cap is never throttled, and that keys built from different ids do not share counts.